SessionStateFactory, which builds SocialLoginInteractor, still depends on two interfaces with unclear names, `a_2` and `c_2`. It also still injects its second dependency as `TokenManager`. The components and factories that wire it now pass standard javax.inject providers and the user-manager type from `com.melvorix.onexuser.domain.managers`. This factory no longer lines up with them, so wiring it is awkward or fails.

It should accept and expose the same provider and factory contracts as the rest of the graph, and take the same manager type. Its seventeen dependencies, their order and its per-call construction behaviour should stay as they are.

Today SessionStateFactory implements `c_2<SocialLoginInteractor>` and holds seventeen `a_2<...>` fields, one per dependency of SocialLoginInteractor. The second of these is `a_2<TokenManager>`. The constructor and the static `create` take the same seventeen arguments in the same order, and `create` just calls the constructor. `newInstance` takes the unwrapped values and passes them straight to the SocialLoginInteractor constructor. The class comment says every `get()` builds a fresh interactor with nothing cached. The names `a_2` and `c_2` are unclear, and they tell a reader nothing about the contract the class follows.

The need comes from around the factory. RestoreComponent now declares its fields as `javax.inject.Provider<...>`, including `Provider<UserManager> sessionManager`, and checks builder input through `dagger.internal.Preconditions`. Sibling factories such as GiftsRepositoryFactory already implement `dagger.internal.Factory` and take `Provider<UserManager>`. Once the graph hands out `Provider` instances, a constructor typed on `a_2` and `TokenManager` no longer accepts what it is given. So this file has to follow: `Provider` for every field and parameter, `Factory<SocialLoginInteractor>` as the implemented interface, and `UserManager` in the second slot of the fields, constructor, `create` and `newInstance`.

I am changing the types in place and keeping every field name, parameter name and position. An adapter that wraps each `Provider` back into an `a_2` would keep this file untouched, but it would add a layer for every dependency in every factory, and the rest of the graph has clearly moved off those types already. I am also tempted to fix the misleading names, since `appSettings` holds GameInfo and `errorHandler` holds RegistrationChoiceMapper. The class's own comments say to follow the declared types, not the names. Renaming all seventeen at the same time as the type change makes it much harder to check that no argument changed position, so that waits.

The constructor and `create` must keep identical parameter lists, which the doc comment requires. I will edit both together and keep the argument order in the call inside `create` untouched. The only change of element type is position two, from TokenManager to UserManager. Everything else moves from `a_2<X>` to `Provider<X>` with the same `X`. `newInstance` must still match the SocialLoginInteractor constructor position by position. That constructor therefore probably needs to take UserManager as its second argument as well, and I still need to check that. I also need to look at the `get()` body: it should call the provider accessor on each field. If `a_2` exposed that under a different method name, the body has to change too, not just the declarations.

Beyond this file, every caller of `SessionStateFactory.create` or its constructor needs to pass `Provider` instances, probably from a component like RestoreComponentImpl. Anything else that still refers to TokenManager for this dependency needs a look. The other factories in the same graph, such as CashbackPresenterFactory, are being moved the same way. I should confirm that none of them still hands an `a_2` into this one.

A test should build the factory from seventeen stub providers and check that `get()` returns a SocialLoginInteractor built from exactly those values. The UserManager stub should land in the second slot, and each of the other sixteen values in its own position. It should also check that two `get()` calls return distinct instances, so the no-caching behaviour is pinned. Finally, it should check that `create` and the constructor produce equivalent factories from the same arguments.